Capitalising the first letter of a name field in a list of entries fails when one entry has an empty name, since the code takes the first character of a string that has none. Empty names should stay empty, and the other entries should still get capitalised.

In MapListUtil.convertCase, the "first" mode replaces the field with value.substring(0, 1) upper-cased plus the rest. On an empty string, substring(0, 1) throws. So a list with one blank name probably stops the whole pass, and any entries after it stay lower-case. The lower and upper branches have no such problem, because they cope with an empty string. The smallest fix is to guard the first-letter branch with !value.isEmpty(). The map is then left as it is for that entry and the loop carries on. I prefer that to catching the exception or dropping the entry, since an empty name is a valid, if odd, value and should come back unchanged. The comment above the branch should say so.

I also want a test in LangPickerTest. It builds a JsonArray with an empty-named JsonObject placed before "german", and runs convertCase with "first1" and Locale.ROOT. It checks that the second entry becomes "German" and the first stays "". The order matters: it shows that the pass gets past the empty entry.